The image pop-up dialog's view binding still uses the old ButterKnife binder style under the old `com.brarilin` package. The rest of the bind-DNA screens are moving to the `com.oblalix.jjk.health.binddna` package and the newer Unbinder-based binding, so this dialog needs to move with them. A second problem: unbinding clears only the fields and leaves the close button's click listener attached, so the dialog object stays reachable from its view. Unbinding should release the listener, and unbinding twice should fail clearly.

Right now `PopImageDialog$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind(finder, target, source)` looks up `pop_img` and `image_close` with `findRequiredView` and `castView`. It also puts a `DebouncingOnClickListener` on the close view that calls `close()`. `unbind(T)` only nulls `popImg` and `imageClose`, and a comment says the listener stays on the view. That anonymous listener captures `target`, so after unbind the view still points back to the dialog. The binders in the `bindgeneivd` package (the collect-guide, express and scan-code fragments) are being converted to the `Unbinder` form under `com.oblalix.jjk.health.binddna`. This one has to match, or it won't fit the newer ButterKnife runtime or the new package's `R`.

I'll rewrite it as `PopImageDialog_ViewBinding implements Unbinder`, with a constructor that takes `(PopImageDialog target, View source)`. The constructor binds `popImg` with `Utils.findRequiredViewAsType(..., ImageView.class)`. For `image_close`, it uses `findRequiredView` and then `Utils.castView(..., ImageView.class)`, because that view is both a field and a click target. I keep a reference to that view in `viewImageClose` so that `unbind()` can call `setOnClickListener(null)` on it. The binder also holds `target` itself. `unbind()` reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls it, and then clears both fields and the listener. I'm following the exact shape the sibling fragments use instead of keeping the generic `T` parameter, so all the binders stay consistent.

Other code needs a check too. Wherever the dialog binds, it probably calls `ButterKnife.bind` and should now keep the returned `Unbinder` and call it on dismiss. The `PopImageDialog` class itself also has to live in the new package. Tests should pin down four things. Both views bind. A click on `image_close` reaches `close()`. After `unbind()`, both fields are null and the close view has no listener. A second `unbind()` throws.